Documents generated from an XML schema do not line up with the data the XML converter produces. A global attribute pulled in by reference is named by its local name only, so a document using the qualified attribute is rejected and the unqualified one is accepted. The field inside a root element's record is also named differently from how converted data names that element, so looking the element up in the converted data finds nothing. Reference-attribute fields and root fields should carry the element's or attribute's qualified name, matching the converted data for both simple and complex roots.

In `XmlDocumentConverter` there are two places where a field gets its name. For the record of a global element, the field is built with `_helper.createComplexElementRef("", f.getNSName())` or `createSimpleElementRef("", ...)`. The empty name makes `NSXmlHelper.createComplexElementRef` fall back to `target.getNodeName()`, so the field takes the name of the target node, not the element's qualified name. I can't tell from here what the simple variant does with an empty name, and I need to check it. For an `xs:attribute ref=...`, `createAttributeRef(ar.getName(), target)` uses only the local name, so a reference to `s:lang` becomes a field called `lang`.

`XmlInfoSetToXmlData2` names things by qualified name. A namespaced attribute comes out as `lang#urn:shop`, and elements come out as `{1}name#ns`. That is why the two sides disagree. Validation against the generated record looks for an attribute named `lang`, so it matches an unqualified attribute, even though the schema reference points at a namespaced global attribute. The root field in the record doesn't match the key the converted data uses, so `XmlDataMap` can't find the element through an `XmlDataElementTag` built from its local name and namespace.

The simplest fix is to pass `e.getQName().toString()` for the root ref and `ar.getQName().toString()` for the attribute ref. The names are then produced the same way the data converter names things. I could instead keep the node-name fallback and derive the qualified name inside the helper. But the helper only gets an `NSName`, and the node name is the sanitized name of the namespace node, not the XML qualified name, so the helper has nothing reliable to build from. I'll drop the empty-name fallback in `createComplexElementRef` so the call site is always responsible for the name. Before that, I need to confirm that no other caller still passes an empty string. If one does, it would now get a bare prefix.

Edge cases. A reference to an attribute with no namespace should give `QName.toString()` as just the local name, which matches how unqualified attributes appear in the data. This is probably right, but I should check how the qualified name prints with an empty namespace. Locally declared attributes that aren't references keep their current naming, since I'm only changing the ref path. Simple and complex roots both go through the new naming, so a simple root like `remark` should end up as `{1}remark#urn:shop`, and `node(ns, ...)` lookups by NS name are unaffected because `rec.setNSName` doesn't change.

An existing test expectation changes. In the `box` record, the referenced attribute group's field was `lang/1-1` and becomes `lang#urn:r/1-1`. The test helper `convert` has `pkg.doc.urn_a:order` hard-coded as its root, so I'll add a root parameter and update the existing calls. That lets new tests convert against other roots.

The new test should pin down both behaviours from the user's side. It uses a small `urn:shop` schema with a global `lang` attribute referenced as required from `cart`, plus a simple global `remark`. It should assert that `lang='en'` on `cart` is invalid and `s:lang='en'` is valid. `XmlDataMap.create` over the converted output, keyed by `XmlDataElementTag("cart", "urn:shop")`, should give the record with `lang#urn:shop` under `*attributes`. The `remark` record's single field should be named `{1}remark#urn:shop`, and converting `<s:remark>hi</s:remark>` should validate and map back to `"hi"`.